The sw600dp hourly card binding tracks the view model's TalkBack state through two types whose names, `a1_2` and `n1_2`, are unclear. It casts the observed object to one and reads the value through the other. The other hourly card bindings use the same pattern. Nobody reading these files can tell what kind of object the TalkBack source is, or whether the casts hold. I want all three hourly bindings to refer to the TalkBack state as the standard Kotlin coroutine state flow. TalkBack behaviour on the card must not change: it follows the flow and treats a missing value as off.

`onFieldChange` dispatches local field id 1 to `onChangeVmIsTalkBackEnabled`, casting the object to `a1_2`. That handler sets dirty bit 0x2 when `fieldId` is `BR._all`. In `executeBindings`, `vmIsTalkBackEnablet` is declared as `a1_2` and registered through `ViewDataBindingKtx.updateStateFlowRegistration(this, 1, ...)`. When it is non-null, its value is read by casting to `n1_2` and calling `getValue()`. The registration helper already treats the object as a state flow, and `getValue()` is read as a Boolean. So the view model's `isTalkBackEnabled()` very probably returns a `MutableStateFlow`. Those two unclear names just hide that, and they make both casts hard to check.

I'll change the imports to `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlow`. The listener's cast, the handler's parameter and the local variable become `MutableStateFlow`, and the value read goes through `StateFlow`. I could call `getValue()` on the mutable type directly, since it extends `StateFlow`. I'll keep the read cast instead, so this binding matches the generated shape of its siblings and the change stays a type swap with no logic change. The null handling stays as it is: a null view model or null flow leaves `vmIsTalkBackEnabled` null, and the later unboxing treats that as false. I still need to confirm that `DetailViewModel`'s `isTalkBackEnabled()` really returns the coroutine type and not something else, because otherwise the casts fail at runtime.

The same swap has to happen in `DetailHourlyViewHolderBindingImpl` and `DetailHourlyViewHolder2BindingImpl`, so no file still imports the `xf` types. A test should bind this card with TalkBack on and off and check the clickability and link behaviour for each. It should then change the flow's value and check that a rebind happens through bit 0x2. Finally it should bind with a null view model and check that the card behaves as if TalkBack is off.